Every screen that builds a photo grid with AddDeleteItemBuilder has to cast the result of create(PhotographAdapter.class) back to PhotographAdapter, even though the class is already passed in. This is noisy and repeated across activities. The builder should hand back the requested adapter type directly, with no cast.

Today create takes the adapter class, but it probably returns a general adapter base type. That is why this activity, OrderCloseSuspendAppendActivity, EmployeeRecordOrderActivity, ExamineResultActivity and likely others all put a (PhotographAdapter) cast in front of the builder chain. The class argument already carries the type, so the cast only restates it, and a mismatch would surface as a runtime ClassCastException rather than a compile error. I want create's return type tied to the Class argument, so the compiler infers PhotographAdapter at each call site. Keeping the cast and ignoring it would leave the duplication in every caller.

With that in place, each call site just drops the cast. The chain itself is unchanged: item layout, add layout, add and delete ids, setMaxNum(8), the add listener and setData(picList). The builder's create needs a look so the type parameter is bounded to its adapter base class and the reflective construction still compiles. I also need to find every other caller. A compile of all modules is the real test, plus a check that the grid still stops at 8 photos and calls maximize.